The colour constants used by the list and panel drawing code sit in a holder whose name says "layout". Page spacing sits in a second holder with a numbered name, and pages extend a base class that also carries a bare numeric suffix. Someone reading ListPanel's row painting, or any screen's paint method, cannot tell from these names what each one holds. I want the names to say what they hold: colours, page layout metrics, and the page base type. Every screen and component should be updated to match, and nothing on screen should look or behave differently.

Today ListPanel's paint code builds the row for whichever object is selected: an enemy's equipment, a skill, an enhancement, a plain item, or an item stack. Every colour it passes is read from Layout: selectionFill for the highlight rectangle, selectedTextColor and selectedTextOutline for the cursor row, and textColor for the other rows. The trailing helper that draws currentItem does the same. Nothing in these references is about layout. They are palette values, and the name hides that. Other files have the same problem. InfoTable, ItemScreen and BagScreen2 read gradientColors, panelColors, frameColors, shadowColor, hintColor, hintShadow, panelColor, tabColors and tabFocusColor from Layout. Page spacing comes from Layout2.spacing, and screens extend Screen2.

The fix is a rename, not a redesign. The colour holder becomes Colors, the spacing holder becomes PageLayout, and the screen base becomes Page. One option would be to leave the holders alone and add aliases or wrapper accessors under the new names. That would keep two names for every value and the confusion would stay. Another option would be to move the colours into each component. That would scatter one shared palette across many files, and the screens clearly rely on sharing it. A straight rename keeps one source for each value and changes no call shapes: the drawText and fillRect arguments stay in the same order and only the qualifier changes.

In ListPanel I touch only the qualifiers. The geometry stays as it is: the 14-pixel icon offset, the 6-pixel margins, the levelWidth and suffixWidth alignment, and the `(scrollable ? 6 : 0)` term. Some branches are inconsistent, and I leave them that way. The plain-Item branch and the viewMode 3 branch fill the highlight without checking noWrap or cursorVisible. Their right-hand value is drawn in textColor even on the cursor row, while the stack and skill branches use the selected colours there. A rename is not the place to change how rows look. The helper that draws currentItem still depends on paint having emptied textBuffer first, and that does not change either.

The risk in a rename like this is a missed reference. Java will reject any leftover Layout, Layout2 or Screen2 reference that no longer resolves, so the compiler catches most of them. Stale comments, javadoc and string references will not fail the build, so I still need to search for them. It also needs a check whether Layout holds anything besides colours. If it does, those members need a home that fits them rather than being swept into Colors. The values themselves must be carried over unchanged, including array ordering such as gradientColors[0] and [1], tabColors[0] and [1], and frameColors, because the painting code indexes into them by position.

Besides ListPanel, every screen and component that paints has to change with it: InfoTable, ItemScreen, BagScreen2 and probably a number of others. Each of them must switch its colour qualifier, move to PageLayout.spacing, and extend Page instead of Screen2 wherever it did before. Whatever creates or type-checks screens by the old base class name needs the same update.

For tests, the main point to pin down is that nothing visible changes. A clean build with no remaining references to the old names is the first check. Beyond that, a rendering comparison before and after would settle it: draw a ListPanel in each viewMode, with the cursor on and off each row type and with noWrap toggled, and require identical output. A simple check that each renamed constant keeps its previous value, array contents included, would catch a mistake made while moving the declarations.